The startup dialog's show listener looks up its exit button with the bare literal -2, and a comment has to explain that this means the negative button. Readers shouldn't have to decode magic numbers. The code should say which button it means directly, with behavior unchanged.

Inside DialogShowListener, once the dialog is shown, the code calls dialog.getButton(-2) and attaches an ExitClickListener bound to the StartupActivity. Attaching the handler here rather than through the builder means clicking the button does not trigger automatic dismissal. The only thing wrong is readability: -2 is an unexplained number, and the comment exists mainly to translate it. I'll pass DialogInterface.BUTTON_NEGATIVE instead, which is already reachable because the class implements DialogInterface.OnShowListener. The comment then only needs to explain why the handler is set after show.

This is the same value, so the behavior does not change. A test only needs to confirm that the negative button still exits through ExitClickListener and does not dismiss the dialog. The other files touched by this work probably have similar literal button constants, and I'll check them for the same cleanup.